The attendance sign-in screen is an empty placeholder. Opening it from the main grid shows nothing, and users cannot see whether they have signed in today or sign in at all. It should show today's sign-in times, or say that the user has not signed in yet. It should also let the user sign in, confirm success, and show the new time when the screen is reopened.

SignActivity today only inflates its layout. That is why the placeholder test lists it next to LeaveApplyActivity and the others and checks only that the screen does not finish. I am giving it real behaviour. It reads userId, companyId and token from the "data" preferences. On open it posts to the sign-list action and renders "今日签到：" followed by HH:mm times, or "今日未签到" when the code is 300. The sign button posts to the add action, shows "签到成功" and then reloads the list. A 600 code sends the user back to login, and the back views need handlers too.

Once the screen does network work, the "opens without error" check is the wrong test for it. Leaving SignActivity in that list would add nothing and could go flaky. So I drop it and its import from PlaceholderScreensTest and give it a dedicated test. That test opens the screen from grid item 5 as wangwu, who has only earlier sign-ins. It asserts the not-signed text, clicks the button, waits for the toast, reopens the screen and matches "今日签到：\d\d:\d\d".